The multipart helpers that turn attached files into upload parts cast `files[0]` to `File` every time they read its path, name or extension, or build a request body from it. The element's `files` collection probably already holds `File` objects, so these casts do nothing except add noise and draw "no cast needed" warnings from the Kotlin compiler. Clean them up so the code reads plainly and builds without these warnings. Upload behaviour, including how extensions and MIME types are looked up, must stay exactly as it is.

Two places in FilesUtil read from the first file of an element. The loop over `elements` URL-encodes the absolute path, swaps "+" for "%20", falls back to the raw path if encoding throws, looks up the extension with `getFileExtensionFromUrl`, and builds an "attachments[]" part. The single-element path takes the lowercased `extension`, gets a MIME type (which becomes the text "null" for an unknown extension), and builds a "file" part. Every one of these reads goes through `(elements[...].files[0] as File)`. I believe `files` is already typed to hold `File`, in which case every cast is redundant. That is why the compiler flags them, and they make each expression harder to read.

The fix is to drop the casts and call `absolutePath`, `name`, `extension` and `asRequestBody` directly on `files[0]`. I could instead pull `files[0]` into a local at the top of each block. That would also remove the repetition, but it touches more lines and shifts where the value is read. Removing only the casts keeps each expression where it is. No other file needs to change, but I still need to confirm the declared element type of `files`. If it turns out to be `Any` or a generic type, removing the casts would not compile, and that would show up at once.

Behaviour should not change. If the element is a `File`, the cast was a no-op. The `try`/`catch` fallback, the null or "null" MIME handling, and a list with no first element all work the same as before. A test should build a part from a file named with a space and a known extension, then from one with an unknown extension. It should check that the part names, the filenames and the media types (including the missing content type) match what the current code produces.